After cropping a picture in the watermark editor, the editor view keeps the size it had for the original image. A crop with a different shape, such as a wide strip cut from a square, ends up stretched or squashed. The editor should refit to the cropped image's proportions, the same way it fits the first image on opening.

In onActivityResult, every RESULT_OK ends in one step: it decodes imgPath and puts that bitmap into photoEditorView's source. The layout params of photoEditorView are never touched there, so the view keeps the width and height that initPhotoEditor chose for the first image. When the crop changes the aspect ratio, the view's proportions no longer match the bitmap. My plan is to redo the fitting right after the decode. I start the params from the real screen width and a 450dp height. A portrait bitmap keeps that height and gets a scaled width, and any other bitmap keeps the width and gets a scaled height. I skip the fit when decodeFile returns null, so an unreadable result doesn't crash.

The test should open white.png and crop it to a wide strip at the bottom. After taking the crop result, it should check that photoEditorView's width-to-height ratio matches the decoded cut file's ratio, within a loose tolerance to allow for integer rounding.